The stereographic projection view only takes its style settings the first time the paints are set up. If a caller later changes the base circle line colour or width, the tick widths, the arc colour or width, or either text size, and the view redraws, nothing changes on screen. The paints keep their first values, and the cached "E" text metrics keep the first text size, so labels are laid out for the old size. Style changes made after first use should show up on the next draw, including correct label spacing for a new text size.

Right now initialPaints creates each Paint lazily: basePaint, m_baseTxtPaint, m_circleMainSpacePaint, m_circleMinSpacePaint, steroPaint and steroTxtPaint. Each one is built and configured only inside its null check. The colour, stroke width, style, text size and alignment are applied once, when the object is first made. On later calls the null check fails and the configuration is skipped completely. So fields like BaseCircleLineColor, BaseCircleLineWidth, ArcLineColor, ArcLineWidth, BaseCircleTextSize and ArcTextSize are read only on the first call. Changing them afterwards has no visible effect.

The text metrics make it worse. getTxtHeight measures "E" with m_baseTxtPaint only while m_TxtHeight is zero, then caches the result, and the width is probably cached the same way in m_TxtWidth. Its comment says directly that a later text size change is not picked up. Even if I only reconfigured the text paint, label positions would still use the height and width from the old size.

I could add setters that push each new value into the right paint, but that spreads paint knowledge across many methods and is easy to get wrong when a field is shared. BaseCircleLineColor, for example, feeds four paints. I could also just drop the null checks and allocate new Paints every time, but that creates objects on every call, and initialPaints is probably reached on the draw path. The simplest option that is still correct is to keep the lazy allocation and move all the configuration calls outside the null checks. Each call to initialPaints then reapplies the current field values to the existing objects. The setter calls are cheap and avoid any allocation.

For the cache, initialPaints should reset m_TxtHeight and m_TxtWidth to zero right after configuring m_baseTxtPaint. The next call to getTxtHeight, and presumably its width counterpart, will then re-measure with the current text size. I also need to update the comment in getTxtHeight: the values are cached until initialPaints clears them, not measured once forever. This means "E" is measured once per initialPaints call rather than once per lifetime, which is a trivial cost. I should check that nothing reads the cached sizes between the reset and the re-measure in a way that treats zero as a real value. The code already uses zero to mean "not yet measured", so the existing getters should handle it.

Edge cases: the first call still behaves exactly as before, because the paints are created and then configured with the same values as today. steroTxtPaint has no metric cache here, so only its properties need reapplying. Whether a style change shows up depends on whether initialPaints actually runs on each draw or on style change. I need to check the call sites. If it runs only once from a constructor, the callers that change style would also have to call it, but that is outside this file's change.

A test should create the projection, trigger a draw, then change BaseCircleLineColor, ArcLineWidth and BaseCircleTextSize and draw again. It should assert that the paints report the new colour, stroke width and text size. It should also assert that the text height and width values differ from those measured at the original size, so the cache is confirmed to be invalidated.